The list BI reporting covers the normal list exposure, room clicks and room exposures. It has no way to report a few things product analytics now asks for. When a user switches from one list tab to another, the new list's exposure should say it was reached by a switch and which list was left. Rooms exposed while the list scrolls should be reportable under their own event and module key. The lists' game video should be counted as shown only once per process. Without these, funnel and scroll data cannot be told apart.

Today the reporter sends the list exposure under EVENT_LIST_EXPO. It builds a BaseRoomBiEntity with the normalized cid and list page type, escapes it to JSON through RoomBiReporter.toEscapedJson and adds listpg_entry_type and an optional show_type. Room-level events go through the private sendRoomEvent, which takes an event key, a module key, cids, left tags, positions and ids. Callers outside this class have no way to choose the event key for a room event. Nothing records whether the game video was already reported. There is also no way to say that an exposure came from a tab switch.

For the switch exposure I want a separate public method. Adding parameters to the existing list exposure method would touch every current caller. The new method builds the same payload as the normal exposure: the entity with the normalized toCid and the page type from the extra, then listpg_entry_type when the extra is present and show_type when the extra's show_type is also non-empty. It then adds enter_type and from_cid, with fromCid passed through normalizeOrOther so a missing source cid still gives a valid value. A null enterType becomes an empty string rather than being dropped, so the field is always there. The context fallback stays the same as elsewhere: use the application context, or AppFacade.getApplication() when the context is null. A null extra must not crash, so the page type falls back to an empty string and the extra fields are skipped.

I will expose ENTER_TYPE_SWITCH as a public constant so callers do not repeat the literal. I will do the same for LIST_SCROLL_TYPE as the module key for scroll exposures. For scroll exposures I add a thin public report method that takes an event key and hands it to sendRoomEvent, computing left tags from the room with getLeftTagNames. The scroll event then has the same shape as the room exposure. This avoids widening sendRoomEvent itself or copying its body.

The game video flag is a static boolean with a getter and a setter. Unlike guideChecked, reset does not clear it. It is meant to fire once per process. Callers must check the flag before sending and then set it. Threading is probably fine if those calls happen on the main thread, but that still needs a look where the video is shown.

Callers in the list tab switching code and the scroll exposure tracking still have to be wired up. I should also check how exposedIds interacts with scroll reports. Tests should pin down several things. The switch exposure's p3 must contain enter_type and a normalized from_cid, and a null extra must not crash and must omit listpg_entry_type. The report method must pass the given event key and module key through unchanged. The game video flag must stay set after any reset.